The view binding classes, including the one for the custom list view settings screen, depend on unclear types: j.o0_2 and j.q0_2 as nullability markers, kc.a_2 as the interface they implement, and kc.b_2.a to look up child views. Lint, Kotlin callers and any code that expects a standard AndroidX ViewBinding cannot make sense of these. The bindings should use the standard AndroidX nullability annotations, the ViewBinding interface and its stock child lookup helper. Inflate and bind must behave exactly as they do now, including the order in which views are checked.

FragmentCustomListViewSettingsBinding implements a_2. Its fields, constructor parameters and return values are marked @o0_2, and the one optional argument, the parent ViewGroup of the three-argument inflate, is marked @q0_2. inflate always passes false for attach, so the layout root is what comes back, and then it calls bind. bind looks up each child with b_2.a(rootView, id) in a fixed order, starting with create_custom_view. On the first null it breaks out of the missingId block, and the comment says the missing view is then reported by its resource name. displayLayout is not looked up at all; it is rootView cast to LinearLayout.

The roles of these types are clear from how they are used. o0_2 marks non-null positions and q0_2 marks the nullable parent. a_2 is the interface that declares getRoot, since getRoot carries @Override. b_2.a is a generic lookup that returns the right view type without a cast. Because the names are opaque, tools do not treat them as nullability annotations, and Kotlin sees platform types. Nothing outside the project can accept these classes as a ViewBinding. The fix is to map each one to its AndroidX equivalent: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I could replace b_2.a with rootView.findViewById plus casts. That would add eight casts and drift away from the shape every other binding in the app uses, so ViewBindings.findChildViewById is the better fit. It is generic, and each assignment to TextView, RecyclerView, Toolbar and so on keeps compiling without casts. I still need to confirm that b_2.a searches the same way, descendants of the root, so that no lookup that succeeds today starts failing. It is probably the same helper under another name. Keeping the aliases and just adding the AndroidX ones would leave the confusion in place, so I will swap the types everywhere.

The edge cases worth keeping are behavioural. The lookup order stays the same, so when several views are missing the same one is reported first. displayLayout stays the rootView cast, so that root is never passed to the child lookup. The inflate comment about attachToParent with a null parent still holds, because only annotations change there.

The other binding classes get the same treatment. SendInvoiceBinding and TerritoryListBinding switch to the imported short names, and FilterBinding uses fully qualified androidx.annotation.NonNull, probably to avoid a name clash there. Every binding that implements a_2 has to move, or code that treats them the same way will split. I also need to check that androidx.annotation and androidx.viewbinding are dependencies of the module. Any caller that refers to a_2 or b_2 by name needs updating too. Once nothing uses the old types, they can probably be deleted, but that needs a search first.

Tests should pin down the following. Inflating fragment_custom_list_view_settings returns a binding that is an instance of ViewBinding. getRoot returns the inflated root. displayLayout is that same object. Every field is non-null. A layout without create_custom_view makes bind fail and name that id. A layout missing a later view names that view instead, which checks that the order is unchanged. For the three-argument inflate with a real parent and attachToParent true, the root should end up attached to the parent and still be the root of the binding.